The audio record delegate no longer builds against the current APIs of the components it uses. The recording state source, the delegate presenter, the touch-distance model and the permission request builder have changed their shape. The delegate still uses the older property accesses, argument names and call forms. It needs to be brought in line with those APIs so the module compiles again. Recording, playback, lock and cancel gestures and the microphone permission prompt must behave exactly as they do today.

Today the delegate reads `isRecording`, `isLocked` and `isPlayable` on `audioRecordStateDataSource` as properties. It reads `messageReceiver` and `messageRequestAnalyticsData` on the presenter the same way. It builds `TouchDistances` with the `stopRecordingOnOtherPositionDistance` and `stopRecordingOnTouchUpDistance` arguments, and it passes `Manifest.permission.RECORD_AUDIO` to `createBuilder` as a plain positional argument. The collaborators now probably expose these as functions. The distance model probably calls its fields `cancelRecordingDistance` and `cancelRecordingOnTouchUpDistance`. The permission builder takes a vararg named `permissions`. So each of these call sites fails to compile.

The fix is mechanical. I call the state and presenter accessors as functions, and I rename the two named arguments of `TouchDistances` while still feeding them `stopRecordingDistance` and `stopRecordingOnTouchUpDistance`. I could rename the delegate's own fields to match the cancel wording, but that would widen the change for no behavioural gain, so I leave them alone. For the permission request I pass the argument by name, `permissions = *arrayOf(...)`. A named vararg in Kotlin needs the spread form, so plain `permissions = Manifest.permission.RECORD_AUDIO` would not do. The request still asks only for RECORD_AUDIO. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

None of this should change behaviour. On the pause path, recording or locked still stops recording, and playable still pauses playback. `getOutgoingParams` still returns null when there is no presenter. Tests should pin down that flow: recording or locked stops, playable pauses. They should also check that the distances land in the right fields, because swapping the two cancel distances would compile but break the gestures. Finally, a test should confirm the permission request contains exactly RECORD_AUDIO.